The native ad manager for the second language screen carries needless ceremony. Each channel notification first copies the channel into a local and only then calls it. The load check uses a negated emptiness test. The ad loader is put together as a builder in one variable and built in a separate statement. The sibling ad managers are being tidied the same way, and this one should read consistently with them. The aim is idiomatic Kotlin that is quicker to scan and review. Behaviour must stay exactly the same.

Today, notifyAdLoaded (posted to the main looper), notifyOnLoading and notifyOnLoadFailed each look up mapChannelLanguageTwo[viewId] into a local and then call invokeMethod on it with a safe call. The local adds nothing. Collapsing each into a single safe-call expression keeps the same null handling: a missing channel is still skipped silently. The load path checks `!mapAdsLanguageTwo.isEmpty()`, and isNotEmpty() says the same thing more directly. I am leaving the surrounding comment alone. It notes that the check looks at the whole map, not at this load's result, so a failed load still assigns the view when an earlier ad is stored. That behaviour is untouched by this cleanup and is out of scope here.

In loadAds, the chain sets the native-ad callback, the listener and the options, and is kept as `builder` until a later statement calls build(). I can end the chain with .build() and name the result adLoader directly. This removes the intermediate name and the stray double space. The chain order is unchanged, so the loader is configured the same way before loadAd is called. The cancellation handler still just reads adLoader.isLoading and does nothing with it. That is odd, but changing it is behaviour, not style, and belongs elsewhere. I am not altering the main-thread posting or the threading comments either.

The other managers (IntroTwo, FullScreenIntro, LanguageOne) are getting parallel tidy-ups. Those include non-null map key and value types, dropping `!!` on keys, and using the isLoading property instead of a call. I should check whether this class's maps still declare nullable keys or values and align them if so. No new behaviour means no new test is needed. Existing flows should still work: load, loading, failed and loaded callbacks reach the right viewId channel, and nothing happens when no channel is registered.